The video and GIF export code in MomentoRepository uses local names that hide what the values mean. The first decoded frame is called `bit`. The frames-per-second value is called `multiplier`, and its clamped integer form is `throttle`. The loop index and item are `count` and `imageFile`, and the scan callback parameters carry an `m` prefix. Anyone reading or changing the frame-rate and sizing logic has to work out from the arithmetic what each value is. The names should say what each value holds, and behaviour and output must stay exactly the same.

Right now the video path loads the first source through the Glide request and keeps it as `bit`. It uses that bitmap only for its height and width, each rounded down to a multiple of 16. It then computes `multiplier`, which is 5f when `frameDelay` is 0 and otherwise 1000f divided by the delay. That is a frame rate in frames per second, not a multiplier. The comment above it even begins "Frames per second of output", which shows the name is the wrong one. The value is then truncated into `throttle`, which is forced to at least 1 and passed to `VideoEncoder` in the frame-rate argument position. "Throttle" suggests a delay or a cap, which is the opposite of what it is.

The need here is readability, not a defect. The padding loops compare `mediaSources.size / multiplier` against 3 or 15, and those comparisons only make sense once you see the divisor is frames per second. Then size divided by fps is seconds of output. I am renaming `multiplier` to `framesPerSecond`, `throttle` to `frameRate` and `bit` to `firstFrame`. After that, the loop conditions read as durations and the encoder call reads naturally. Because the new name already says it is frames per second, I am trimming the comment's opening phrase and keeping the worked example about 0 and 100 ms. The comment about clamping rates below 1 also refers to the variable by name, so it has to follow the rename, or it would mention a name that no longer exists.

I considered pulling the frame-rate calculation or the round-down-to-16 loops into helpers, since the structure invites it. That would change how the code is laid out and deserves its own review. I am keeping this to pure renames, so that anyone reviewing it can confirm nothing else moves.

In the GIF path, `bit` is also the first frame whose size sets the encoder dimensions, so it gets the same name `firstFrame`. The `withIndex()` destructuring becomes `index, source`. The items are media sources with a `key()`, not files, so `imageFile` was misleading. `count` is passed to `onProgress` as a zero-based position, and the nearby comment already calls it a position, so `index` fits better. In `NoOpScanListener`, I am changing `mPath` and `mUri` to `path` and `uri`. Kotlin may warn when an overriding parameter's name differs from the supertype's. So I should check what names the `OnScanCompletedListener` signature uses: if they are `path` and `uri`, this clears that mismatch; if not, it only drops the prefix. The body is empty either way, so nothing depends on the names.

Edge cases stay as they are because the arithmetic does not change. `frameDelay` 0 still gives 5 fps, and delays over 1000 ms still clamp the encoder rate to 1. The `while (true)` padding loops still end only because `sources` was checked to be non-empty. Every use of each old name must be updated within its scope. The two `firstFrame` declarations are in separate functions, so they do not clash. Named arguments would break if `VideoEncoder` took parameters by these names, but the call is positional, so it is unaffected.

For tests, what matters is showing that behaviour is unchanged. A test of the frame-rate math should confirm that delays of 0, 100 and 2000 ms give encoder rates of 5, 10 and 1. It should also confirm the padded source count for a four-source input at 10 fps. The GIF path should still report progress indices from 0 up to size minus 1.